The monitor's single JSON line is sometimes not valid JSON, so whatever parses it fails. A Windows domain root such as C:\domains\mydomain, or a log file name with backslashes, goes out unescaped. Exception messages that contain quotes, like the one for a non-numeric port ("For input string: "seven""), break the error line. When the requested server is not running, the five-argument report prints a stray comma inside the empty "runtime" object. The output should always parse, with paths and messages correctly escaped. The JMX connection should also be closed once the report has printed.

The JSON is built by string concatenation throughout. printConfigBeans writes the RootDirectory attribute straight into a quoted value, and the web server log block does the same with FileName. The catch block in main puts e.getMessage() directly into "mensaje". None of these values is escaped, so a backslash in a Windows path becomes a JSON escape sequence it was never meant to be, and a double quote in a NumberFormatException message ends the string early. Both cases give a line that a parser rejects.

I'll add one small private helper that turns any Object into text fit for the inside of a JSON string. It escapes backslash first, so the later replacements are not doubled, then double quote, newline, carriage return and tab. Because it goes through String.valueOf, a null message still prints as "null", which is what the plain concatenation printed before. I'll call it for RootDirectory, FileName and the exception message. A JSON library would be the fuller answer, but the whole class builds text by hand, and a helper keeps the change small and the output otherwise byte-for-byte the same.

The second problem is in the five-argument branch. It joins ret and ret3 with a fixed comma. When the server is not running, printRuntimeBeans and printJMSBeans both return an empty string, so "runtime" becomes "{ ,}". I'll add the comma only when neither fragment is empty. When both are empty this gives "{ }". The same rule also covers the case where only one fragment is empty. The comment there should say that both fragments can be empty.

Last, the connection opened by initConnection is never closed. I'll add a finally block to main that closes connector if it is not null. It catches IOException and ignores it, because the report has already gone to stdout. That covers the five-argument branch, the six-argument branch and the failure path. I need to check that IOException is imported and that connector is the static field initConnection assigns. If the port fails to parse before any connection exists, connector may be null, and the null check handles that.

The tests should fix these outputs exactly, not with startsWith. A fixture whose root directory is a Windows path should come out with doubled backslashes, in both the full report and the direct printConfigBeans call. The bad-port failure should equal the whole line, including the escaped quotes around seven. The wrong-password line should stay unchanged. Running the full five-argument report against a server with no runtime, such as ManagedServer2, should give "runtime": { } followed by the configuration and an empty "mensaje".